The launcher's "screen:" dump lists every text on the top activity's screen, but it gives no sign of where the focus is. With D-pad and keyboard input, nobody can tell from the output which item is focused. The dump should mark the texts of the focused item so focus behaviour can be checked.

Today AppHost.texts walks owner.nodes() and wraps each TextElement in square brackets, with no sense of focus. I want the launcher's screen() output to show focus the way the highlight does, so texts inside the focused node get braces instead of brackets. I'll keep the one-argument texts(owner) as the plain form by delegating with marks off, so other callers keep their output. The overload with marks asks owner.focusedNode() once and, for each node, checks focused.contains(node). That way a focused container marks all its descendant texts, not only the node that holds the focus. With no focus, focused is null and everything stays bracketed.

The other focus work goes in alongside this: the dialog-card click consumer, initialFocus, and the file browser's loading condition. These are exactly what the marked dump needs to check. A test should pin down the plain form unchanged, braces on only the focused subtree, and the null-focus case.